The nutrition and allergen document screen is out of step with the rest of the extra module. It still calls toolbar, navigation and show/hide helpers that the other web page screens no longer use, and it reads the document address from a config call that should now be the manual config. It also has a lifecycle bug: the WebView is destroyed whenever the screen stops, so after the app goes to the background and comes back, or another screen covers it, the page can be left blank. The screen should build against the shared helpers, load the right document, and survive being stopped and restarted.

Today the fragment picks the document from the type argument: NUTRITION gets the nutrition file and anything else gets the allergens file. Each is wrapped in the Google Docs viewer URL, with the file address read through `viewModel.configUseCase.getConfig()`. The toolbar is made with `CoordinatorToolbarDelegate`. Its left action goes through `AppUtils.handleActionLeft(findNavController())` and its cart action through `setRht2ActionClick`, and it is finished with `render()`. The progress bar is toggled with `SafeClickUtils.disappearView` and `showView`. `onStop` pauses the WebView, stops loading and destroys it.

The `onStop` override is the real defect. `onResume` calls `viewBinding.webview.onResume()`, but after a plain stop and start the view is still the same binding, and `onStop` has already destroyed that WebView. So coming back from the background resumes a dead WebView. Whatever was on screen is gone, and nothing reloads it. `onStop` is the wrong place to tear the WebView down, because the view outlives a stop. I will drop the override rather than move the destroy call to another lifecycle point in this file. It still needs a look whether the view's destruction path releases the WebView elsewhere, so that it is not leaked when the fragment's view goes away for good.

The other changes are alignment. `BaseWebViewFragment` already builds its toolbar with `ToolbarBuilder`, navigates up with `NavigationUtils.navigateUp(NavHostFragment.findNavController(...))` and uses `ViewExtensions`. The cleaned-up `SafeClickUtils` now only guards double taps through `enableSafeClickItem`, so its show and hide calls are no longer there to use. I will use the same toolbar builder, with `setOnBackClickListener`, `setOnCartClickListener` and `build()`, the same up-navigation and `ViewExtensions.hide`/`show` for the progress bar. I could keep a private wrapper that mimics the old helpers, but that would just put back a second path that the base web view screen has already dropped. The binding's `toolbar` is an `IncludeToolbarBinding`, the same type the base fragment hands to `ToolbarBuilder`, so the constructor call keeps its shape. The document address moves to `getManualConfig()`. That is probably where the nutrition and allergen file URLs are meant to be read from now. I will check that the repository returns them there.

The surrounding wiring has to exist for this to run. `NutritionViewModel` takes a `ConfigRepository` as `configUseCase` and exposes `setUrl` and `urlLiveData`. The Koin `extraModule` must register it with `viewModel { NutritionViewModel(get()) }` next to the other web page view models, or the `by viewModel()` lookup fails at runtime.

Some edge cases stay as they are. The type argument is still a precondition, so a missing or wrong value makes the cast throw, and the comment says so. If the manual config is null, the URL ends in the literal "null" and the viewer shows an error page rather than crashing. The URL is posted in `onViewCreated` and delivered once the view lifecycle starts, so the observer order there is fine. The progress bar is still shown on every progress update, because progress can arrive without `onPageStarted`. The cart click still briefly disables the fragment's view before resetting the cart flow.

Tests should cover these points. After a stop and start, the WebView is still usable and still shows the page. NUTRITION and the other type build the viewer URL from the matching manual-config field. The back action navigates up. The cart action calls `resetOriginalCartFlow`. The progress bar is visible while loading and hidden after `onPageFinished`.